In the bookmarks detail list, every row has an audio button that shares one media player. If a clip is playing and I tap a different row's button, the current clip just stops and nothing new starts. The row that was playing also keeps showing the pause icon. Tapping another row should stop the current clip, reset the old row's icon to play, and start the new clip right away. Separately, starting a tafseer download several times, or cancelling one, seems to pile up duplicate progress listeners. Each download should report its progress exactly once.

Today the audio click handler checks the shared mediaPlayer. If it is playing, the handler stops and resets it, sets the tapped row's audioButton to ic_play, and returns. That only makes sense when the tapped row is the one that is playing. When a different row is tapped, the early return means no new clip is prepared. The original row's button is never touched, so it stays on ic_pause. The adapter has no record of which row's button started playback, and that missing record is the root cause.

I'll add a playingButton field and set it in the OnPreparedListener right after mp.start(), alongside the switch to ic_pause. In the playing branch I reset playingButton to ic_play and the tapped button to ic_play. I return only when playingButton is the tapped button, which keeps stop-on-second-tap working. Otherwise I release the player and null it, so the existing build-and-prepare path below runs for the new clip, just as the idle branch does now. Comparing by identity to boundHolder.audioButton is a little fragile because list views recycle rows. A recycled view could carry a stale icon, or match when the visible clip differs. Keying on position would be sturdier, but I'm keeping the button reference because the icon has to be updated on that view anyway. I should probably check getView to see how icons are set on rebind.

The download path registers downloadBroadcast with LocalBroadcastManager on each start and never unregisters it. Repeated downloads therefore stack up deliveries of the same receiver. I'll unregister before registering; unregistering a receiver that isn't registered is a harmless no-op with LocalBroadcastManager. I'll also unregister on cancel in showDownloadPop. Inside the receiver, I'll unregister it from itself on both the failure and success branches, next to progress.dismiss(). Progress updates keep the registration alive.

A test should cover four things. Tapping row A then row B should leave A showing ic_play, with B preparing and then showing ic_pause. Tapping A twice should stop playback and leave A on ic_play. Starting a download twice should deliver each progress broadcast once. After success, failure or cancel, a later broadcast should reach no receiver.